Spell checking goes wrong when a misspelled word sits directly against a bookmark or comment mark. The invisible marks the editor places in the text are treated as letters, so a word like "brwn" that runs straight into a bookmark around "fox" is not checked or replaced on its own. Spelling suggestions and replacements should cover just the real word, leaving the marks and the bookmarked text intact.

The spell check test currently uses a single run, "quick brwn", with nothing marked, so it never touches the invisible marks. WordFinder.findWord takes the whole document text and scans for word boundaries. The marks that the document inserts for bookmark starts and ends are probably ordinary characters in that text (the test expects \uFEFF there), so "brwn", a start mark, "fox" and an end mark read as one long word. The fix I plan is in WordFinder: before scanning, replace XMLDocument.MARKER_CHARS[0] with a space so a mark always ends a word. Doing it on a copy of the text keeps offsets the same, because one character is swapped for one, and the document itself is not touched. Teaching the boundary logic a new character class would also work, but it is more invasive for the same result.

The test should pin this down with a bookmark opened right after "brwn" and closed right after "fox", with no space between them. After the user accepts the first suggestion and confirms the closing dialog, the document text must be "quick ", then the suggestion, then \uFEFF, "fox" and \uFEFF. That checks that only "brwn" was replaced, that "fox" was not flagged, and that both marks are still in place around it. The document needs the aml namespace declared for the annotations.